The offline cache interceptor is written against an in-house HTTP layer that the app is moving off, so it cannot be registered on the app's shared OkHttp client. While offline, that client, which Ktor and Picasso also use, should still serve requests from cached responses up to one day old. Online requests should pass through unchanged.

Today OfflineCacheInterceptor implements HttpInterceptor. It reads the request from pipeline.InterceptorChain, typed through an unclear BattlepassBinding class, and when NetworkHelper.isOnline is false it rebuilds the request with an HttpRequestBuilder. That sets the header "Cache-Control: public, only-if-cached, max-stale=86400". The shared client being set up in NetworkHelper is an okhttp3 OkHttpClient and adds this interceptor by calling addInterceptor, so the class has to become an okhttp3.Interceptor.

The logic stays as it is; only the types change. The request comes from chain.request(), the builder becomes Request.Builder, and intercept returns Response and declares IOException, as okhttp3 requires. I keep the unused read of defaultHeaders and its comment. OnlineCacheInterceptor and HttpCallback are moving to okhttp3 at the same time, so the old HttpInterceptor types can probably go once nothing uses them. A test should pin down two things. Offline, the request carries exactly that Cache-Control value and is answered from a cache entry under a day old. Online, the request reaches the chain unchanged.